The animatable fields on the indicator's shape state are named for transforms they do not drive. The value called translateX sets the layer's size and raises the change flag; translateY is used as alpha, scaleX as rotation, scaleY and rotation as the x and y offsets, and alpha as stroke width. On group state, pivotX, pivotY and opacity are really two shifts and a scale, and the two change flags have equally vague names. Anyone writing an animator has to memorise this mapping, and mistakes are easy. Every field and flag should carry the name of what it controls when drawn, with animation and rendering behaving exactly as they do now.

Right now ShapeValues has six floats named translateX, translateY, scaleX, scaleY, rotation and alpha. Each one gets a track in createTracks and is copied in copyValuesFrom. The names only make sense once I look at how the indicator view applies them. It passes translateX, as a percentage of the view size, to setSize. translateY goes to setAlpha and scaleX to setRotation. scaleY and rotation are the x and y positions, and alpha becomes the stroke width. GroupValues does the same with pivotX, pivotY and opacity, which are passed in that order to setTransform as a shift, a scale and a shift. ChangeFlags has valueChanged, set by the first float track's needsUpdate and by the path-driven animator's scale boost, and read to decide whether to resize, and structureChanged, set by the path track.

No calculation is wrong. The problem is that the vocabulary lies. The view's own doc comment says that a translateX of 5 with size 200 gives a stroke width of 10, when that value actually drives setSize. An animator that writes rootGroup.rotation to apply a start offset reads like it is rotating the group. So I want the names to describe what each value does when drawn: size, alpha, rotation, offsetX, offsetY and strokeWidth on the shape; shiftX, scale and shiftY on the group; sizeChanged and pathChanged for the flags.

I considered leaving the fields alone and adding comments, or changing the view to read the fields in a more intuitive order. Comments don't stop the next mistake. Rearranging what the view reads would change behaviour for every state already configured with the old meanings. A straight rename keeps every value flowing to the same setter and fixes the meaning at the declaration, so I rename and check that each reader and writer ends up attached to the same underlying quantity.

The main risk is defaults. They belong to the meaning, not to the position in the declaration. The old alpha default of 1 is really the stroke width default, so strokeWidth keeps 1, and the new alpha takes the 0 that translateY had. In the group, pivotY's default of 1 is the scale, so scale keeps 1 and both shifts start at 0. The track that sets sizeChanged has to stay the one for the value the view uses for setSize. The path track's rule also stays: pathChanged is true when morphable nodes differ, and it is forced true, with the paths copied outright, when they can't be morphed. copyValuesFrom and copyFrom must still copy every field, including fillStyle; the order of assignments doesn't matter. All six floats still need a track. The existing rotation track probably keeps its place, with the size, alpha, offset and stroke width tracks arranged around it.

Everything else that touches these names has to move together. The indicator view's layer and group apply methods and its doc comment need updating. The animators need the same treatment: the path-driven one sets the start scale and offset, multiplies by the scale boost, and updates the sticky size flag. The other ShapeState variant that uses Interpolation.mapFloat needs it too, along with any remaining callers. The compiler will flag most of them, but anything going through reflection or serialization still needs a look.

Tests should pin the mapping, not just confirm that it compiles. Applying values to a mocked layer should send size, rotation, alpha, the offsets and strokeWidth to the matching setters, scaled by size over 100 where they were before. needsUpdate should set sizeChanged only when size differs. Non-morphable paths should set pathChanged and copy the end nodes. copyFrom should round-trip every field. Freshly created values should keep strokeWidth and scale at 1.